In the reservation order screen, the location callback, the area-id lookup and the default location options all use local variables and parameters with an "m" prefix (mProvince, mCity, mDistrict, mOption) or a one-letter name (j). That prefix marks member fields elsewhere in the class, such as mTvProvince, so readers mistake these short-lived locals for fields. Please rename them to plain, descriptive names so locals and fields can be told apart at a glance. Behaviour must not change: same displayed text, same request contents, same location settings.

Right now the location listener reads the province, city and district from the AMap location into locals named mProvince, mCity and mDistrict. It puts the raw values into mTvProvince, mTvCity and mTvDistrict, strips "市" from the province if present, and passes the three values to getId. getId takes parameters with the same m-prefixed names, builds a JSONObject called j with the keys province_name, city_name and district_name, and posts its string form under the "area" parameter to Url.AREAID. getDefaultOption builds an AMapLocationClientOption in a local called mOption.

The problem is naming, not logic. In this class the m prefix marks fields; the text views are real fields and get the same prefix as the strings that only live inside one callback. When I read "mProvince = mProvince.replace(...)", it looks as if the code changes a field that other methods might read later, and I have to check the declaration to see that it doesn't. The single letter j for the request payload also hides what it is, even though the request parameter it feeds is literally named "area".

So I rename mProvince, mCity and mDistrict to province, city and district, both in the callback and as getId's parameters. I rename j to area to match the key it is sent under, and mOption to option. I don't touch the field names, the JSON keys, the "市" stripping, the option values, or the Chinese inline comments. That keeps the change a pure rename that anyone can check by eye. I also keep the explanatory comment about the province stripping, since it still describes the code correctly.

The main risk with dropping the prefix is shadowing. If the class or the enclosing listener has a field named province, city, district, area or option, the new locals would hide it inside these scopes. Any later reference meant for the field would then quietly bind to the local, or the other way round. I still need to look through the class's field list and the anonymous listener for such names before settling on them. The reassignment of province after stripping "市" should only affect the local copy passed to getId, as it does today. The text view still gets the unstripped name because setText runs first, and I keep that order.

Nothing outside these three methods should need changes. getId is private, and the location callback is probably its only caller, so renaming its parameters changes no signature that matters to other code. That is worth a quick search anyway. The names lon and lat, and the callback's error-code check, stay as they are.

A test should pin down that behaviour is unchanged. For a location whose province contains "市", the province view should still show the full name. The "area" request parameter should still be a JSON object whose province_name has "市" removed and whose city_name and district_name match the location. The options returned by getDefaultOption should keep high-accuracy mode, once-location enabled, the same timeout and interval, and address lookup turned on.